When a segment row is rebound, its download state is drawn using the edit mode left over from the previous bind instead of the current one. Rows can show the wrong download indicator right after entering or leaving edit mode. The download state should always reflect the mode the row is being bound with.

In bindSegment, the holder stores the incoming inEditMode in its field only at the very end, after all the binding work, just before setting canDownload. Somewhere in between, updateDownloadState runs, and it probably reads the field this.inEditMode rather than the parameter. So during a bind that switches modes, it sees the stale mode from the previous bind. The old comment says the late assignment exists so that isStateChanged compares against the last full bind. Taking that comment at its word, isStateChanged is probably evaluated outside bindSegment, against what the last bind stored. If so, storing the field at the top still leaves it holding the last full bind's value when the next check happens.

I will move the assignment to the start of bindSegment and update the comment. I prefer this to passing the mode into updateDownloadState, because other callers probably call it without a bind and rely on the field. I still need to confirm that nothing between the top of bindSegment and updateDownloadState, including isStateChanged if it runs there, needs the previous value. A test should bind with edit mode off, then rebind with it on, and check that the download indicator matches the new mode.